The per-network consent managers (Moloco, LiftOff, Meta, Mintegral, IronSource, Ogury and others) still implement the older consent-manager contract and its apply-style methods. The bridge and registry have moved to a shared ad-network SDK contract, so these managers no longer fit it. Bring the managers onto the shared contract so consent keeps reaching every network the same way.

MolocoConsentManager is a singleton that implements NetworkConsentManager and overrides applyCcpaConsent, applyCoppaStatus and applyGdprConsent. Each override changes one Moloco privacy field and carries the other two over from the current settings. The rest of the adapter now expects managers to implement AdNetworkSdk, whose callbacks are named onCcpaConsent, onCoppaConsent and onGdprConsent with the same parameter lists. Keeping the old interface would leave Moloco outside that dispatch. Adding forwarding shims on both interfaces would keep two names per callback alive, so I would rather switch the implemented interface and rename the three overrides. The bodies stay as they are: the null checks, the CHILD branch, and the field carry-over.

The same rename applies to LiftOff, Meta, Mintegral, IronSource and Ogury, each for only the callbacks it overrides. Ogury relies on interface defaults for the consent types it does not handle, so AdNetworkSdk probably needs matching defaults; I still need to check that. Any remaining callers of the apply-style names in the bridge or other modules also need a look. A test should cover dispatch through AdNetworkSdk for Moloco. It should check that each callback sets only its own field and keeps the other two, and that a COPPA CHILD status is still applied.